The VAST manager reports the end of its wrapper chain only through an ad-controller-specific listener. Other callers, such as a player that plays an ad tag before content video, should be able to get the parsed VAST result through an ordinary result callback instead.

Today `initAndLoad` in `VastAdManager` takes an `AdController.AdListener`. It sets up a `RequestLoader` before `loadVast`, because a wrapper in the first document needs it, and stores the listener. When the chain reaches a document whose first Ad has no Wrapper, or when parsing fails, the manager calls `setVastData` and then `adListener.onVastParsed(rdXmlData)`. The base `AdController` now declares `adListener` as `Callbacks.ResultCallback`, so the parameter type and the call have to follow: `initAndLoad` takes a `ResultCallback` and the end of the chain calls `onResult(rdXmlData)`. I could keep a separate listener interface and adapt it, but that means two callback types for one event. A generic result callback also suits the in-stream controller, which only needs to know "done, here is the data".

The null case still passes straight through, so every receiver must treat a null result as "no playable ad". Any remaining callers of `initAndLoad` probably still pass the old listener type, likely in the ad view code, and still need a look. A test should pin down three things: exactly one `onResult` call after a multi-wrapper chain, carrying the final `VideoSelector`; `null` when parsing fails; and `getVastData` returning the same value that was delivered.